The JSON parsing in the goods detail model names its local arrays jsonArray1 through jsonArray6, and all_attr reuses jsonArray1 and jsonArray2 for unrelated fields. When reading or debugging the parser, you have to look back at the key string to learn which array holds origins, colors, relation infos, attrs, images, product params, group status or dialog parameters. Please rename these locals so each name says what it holds. This is a readability cleanup only: parsing behaviour, field contents and error handling must stay exactly the same.

The all_attr constructor reads the "place_of_origin" and "color" arrays from the JSONObject it receives. It calls optJSONArray, skips the loop when the array is null or empty, and appends each element's toString() to place_of_origin or color. The main parsing block does the same for "relation_infos", "attrs", "images", "product_params", "group_status" and "select_params_dialog". Each element there is cast to JSONObject and wrapped in the matching inner model type. The arrays sit in locals called jsonArray1 to jsonArray6, and the numbering carries no meaning. jsonArray1 is the origin list in one method and the relation list in the other, which is the confusion this task is about.

The fix is to rename by content: originArray and colorArray in all_attr; relationArray, attrsArray, imagesArray, paramsArray, groupStatusArray and dialogArray in the main block. I keep the names short and tied to the JSON key, not the Java field, where the field name would be awkward. select_params_dialogs, for example, becomes dialogArray. One alternative would be to pull the repeated "optJSONArray, null check, loop, cast" shape into a helper. The code clearly invites that, but a helper changes structure and would need a generic factory per model type. It would also move the cast and exception behaviour into a new place. That is more than a naming cleanup should touch, so I leave the control flow exactly as it is.

Edge cases stay as they are, because only identifiers change. A missing or non-array key still yields null from optJSONArray and is skipped. An empty array is still skipped by the length() > 0 check. get(i) can still throw JSONException, which the surrounding handlers catch. The existing comment notes that a non-object element makes the (JSONObject) cast throw ClassCastException, which the JSONException handler does not catch. That stays true after the rename, and I keep the comment next to the relation loop where it already sits. I also keep the odd double space in "!=  null" rather than mixing formatting changes into a rename.

I have to make sure the new names don't clash with anything in scope. The dialog loop already declares a local named select_params_dialog that shadows the type name. dialogArray does not collide with it, and none of the other new names match fields such as attrs, images or group_status. Every use of each old name has to be replaced inside its own method. A missed use would fail to compile instead of silently changing behaviour, so the compiler works as a check here. The locals are not visible outside their methods, so nothing else in the project should need to change. It is still worth a quick search to confirm that no other code refers to these names, for example through reflection or copied snippets.

A test for this should check that parsing is unchanged. Feed a JSONObject with all eight arrays present, each holding two or more elements. Assert that place_of_origin and color contain the string values in order, and that relation_infos, attrs, images, product_params, group_status and select_params_dialogs have the expected sizes and element contents. A second case should drop some keys and give others empty arrays, and confirm that the lists stay empty without errors.

Since the compiled behaviour should be identical, those tests give a baseline. If they pass both before and after the rename, that is good enough evidence the cleanup is safe.